The check box row calls its three-state mode "locked". That reads as though the box cannot be toggled, yet in that mode it actually cycles through checked, crossed and empty. Rename the concept so readers and callers understand that this mode lets the user mark an entry for deletion.

Today CheckBoxItem stores a private boolean named locked and takes it as the third constructor argument. In handleKey, FIRE_KEY without the flag simply flips checked. With the flag, the box moves on to the crossed state instead. "Locked" suggests the opposite of what happens, because the flag adds a state rather than freezing the box. The class comment repeats the misleading word. Since the cross is the extra state, I'm calling the flag deletable. I'm renaming the field, the constructor parameter and the class comment together. The handleKey condition and the inline comment about the cycle stay logically identical, so behaviour does not change.

This fits the wider cleanup in the menu package. MenuItem's tag becomes align, LabelItem's columns becomes state, ToggleItem's checked becomes pressed, and ClimateCanvas2 references move to BaseCanvas. Callers pass the flag positionally, so they need no edits, but they are still worth a look to confirm the meaning matches. A test should check that FIRE on a non-deletable box only toggles checked, and that on a deletable box a checked entry moves to the crossed state rather than simply clearing.